The visibility listener fields in DeviceInfoModel, and in several sibling Epoxy models, are declared with the two visibility listener types the opposite way round from what the class appears to need. Their types should agree with how the rest of each class stores and calls them, so the models build cleanly and callers get the right visibility callbacks. This should match across all the affected models.

DeviceInfoModel currently declares onVisibilityStateChangedListener_Epoxy as OnModelVisibilityStateChangedListener and onVisibilityChangedListener_Epoxy as OnModelVisibilityChangedListener. My reading is that the setters and the visibility callbacks elsewhere in the class probably treat each field as the other type, so the declarations disagree with their use. I still need to check that against each usage. The same swap applies to DevicePortModel, DeviceHeaderModel and DeviceFloorModelImpl. Models such as UpTimeModel, ActionItemModel, CredentialModel and UpgradeVersionModel declare these fields with the unclear names r0 and q0. There I spell the types out in full, with r0 as OnModelVisibilityStateChangedListener and q0 as OnModelVisibilityChangedListener.

I am swapping the two field types in place rather than renaming the fields. Renaming would touch every setter and callback, while changing the types keeps the edit to the declarations and imports. The drawback is that the names no longer match their types, which is confusing to read, so I'll note that for a separate cleanup. The import order is only cosmetic. Before I finish, I'll grep every model that extends BaseEpoxyHolder-based classes for the same pattern. A test should build each model and set both listeners. It should then check that the state callback gets visibility-state events and the changed callback gets visibility-change events, so the two cannot be crossed again.